The save-record fields in GameState have misleading names. Coins, diamonds, food and XP live in fields called cellPosA, cellPosB, cellPosD, scrollPos and scrollBase, and the land level and save timestamp sit in setting8 and settingExtra. This makes save/load and HUD code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or save format.

loadSettings reads record 4 of the current slot as a run of ints. Offset 0 is levelIndex. Offsets 4 through 20 are the three currencies, the XP total and the XP at the start of the current level. Then come currentTime and scriptIndex, the land level at 32, a few other ints, and a long at 52. The GameState comments already spell this out: currency 0 is coins, 1 diamonds, 2 food, and XP is "scrollPos". The HUD computes progress as scrollPos minus scrollBase. The names are clearly left over from some other meaning. I'll rename them to coins, diamonds, food, xp, levelStartXp, savedLandLevel and saveTime, and keep every offset and the read order exactly as they are. That way existing save slots still load.

The rename has to cover every user at once. That includes the GameLoader writer, which writes the same order with writeValueByte, the GameFlow HUD labels and debug cheats, and trySpend. Any later fields written into record 4 probably need the same check. While I'm in GameState I'll also give the reward rows and the mini-game fields clearer names. The key check is a save/load round trip: every value, including the long at offset 52, should come back into the same field.